The customer-visit photo fragment still types its submit request as the old `RequestObservable` wrapper. The visit fragments are moving to RxJava's `Observable`, so this one needs to follow for the shared request plumbing to keep compiling and working consistently.

In the photo-taking fragment, the submit path formats a timestamp and calls `InterviewRequests.submitVisitGradingExtended`. It passes the record id, the member id, the `shop_photograph` key, the image path JSON list and the timestamp, then holds the result in a `RequestObservable` imported from `http`. The sibling visit fragments (product report, order association, product displays, activity report) are being switched to `io.reactivex.Observable` in the same way. That probably means `submitVisitGradingExtended` and `getVisitOptions` now return a plain `Observable`, which would leave this fragment's declared type wrong.

The smallest consistent fix is to swap the import and the local variable's declared type and leave the argument order alone. The comment ties the photo list and timestamp to the fourth and fifth positions, and those must not move. I'm keeping the raw `Observable` type, as the product report, order association and product displays fragments do. I still need to check that `a_2.l` accepts it and that the `bindToLifecycle` chain compiles. A test should confirm that submitting still sends the photo list and timestamp in their positional slots under `shop_photograph`.